In the animal-picking code of MiniElephant, the retry loops use a boolean named `exit`, but the loops keep going while it is true. That reads the wrong way round: it looks as if `true` should end the loop. The flag should say what it actually means, a clash was found, so the retry logic reads correctly. Behaviour must not change.

The flag is used in two places. In the first, when a slot in `mAnimalsIndex` is not marked in `mAnimalsIndexCorrect`, a do-while draws `rnd(15)` for it. The flag is set to true when another slot j holds the same value with i != j, and the loop runs while the flag is true. In the second, in the branch where the asked animal should not be on show, another do-while draws `mAnimalResult` until it matches none of the first `mNumAnimals` entries. In both places a true flag means "collision, draw again", which is the opposite of what `exit` suggests.

I am renaming it to `duplicate` in both places: the inner variable in the slot loop and the method-level variable used by the `else` branch. I am not inverting the flag or restructuring the loops into helper methods, because the goal is clarity with the exact same control flow. Every assignment and every `while` condition changes together, so no reference to `exit` is left and nothing outside these blocks is affected. The inner declaration in the slot loop shadows nothing problematic, since it sits in its own block. A test should confirm that slot indices stay distinct and that in the "not shown" case `mAnimalResult` is not among the first `mNumAnimals` entries.